The storeField and ensureCapacity methods in UnknownFieldSet are hard to read. They copy fields into throwaway locals with meaningless names like iArr, i and objArr. I want them rewritten with clear names so the growth logic is easy to follow, with behaviour left exactly as it is.

Right now storeField copies this.tags into iArr and this.count into i, writes the tag and value at index i, and sets count to i + 1. ensureCapacity does something similar. It holds count in i and tags in iArr, and when i equals iArr.length it picks an increment of 8 if i is under 4, or i >> 1 otherwise. It then copies both arrays through locals to length i + increment. The locals add nothing. Only count needs a local, because it is read several times before it is updated. I will call that local size and read this.tags and this.values directly.

Array fields read directly stay correct here. storeField calls ensureCapacity first, so by the time it indexes this.tags it already sees any replaced array. Inside ensureCapacity, each Arrays.copyOf reads its field before assigning it. The growth rule, the resize condition and the explanatory comment stay the same. Existing tests of growth, such as 8 to 12 to 18, and of stored tag/value order should pass unchanged.